Bonding with a device can stall. The helper that should hand back a pending bond result does not return until the bond state has already changed, so the caller cannot start bonding or apply its timeout. Bonding should fail cleanly on timeout and leave no polling running.

The helper that builds the `Deferred<BondResult>` wraps its `async` in `coroutineScope`. `coroutineScope` does not return until all of its children finish, so the deferred only comes back once the polling loop sees the bond state leave `startingBondState`. The caller expects a pending result that it then awaits inside `withTimeoutOrNull(timeoutMs)`. If the bond is only triggered after the helper returns, which is probably the case, the call hangs and the timeout never applies. I'll build the scope from the caller's `coroutineContext` instead, so `async` starts and the deferred returns at once. I'm avoiding a detached scope such as `GlobalScope`, because the poller should stay a child of the caller's job and stop when the caller is cancelled.

Making the poller a child has a cost. When the timeout fires, the poller is still running, and the parent cannot complete while it waits for that child. So I cancel `bondResult` right after the timed await, before checking for `BOND_BONDED`. The cancel does nothing if the poller has already finished. A test should check three things: the helper returns before the bond state changes, a bond that never completes throws `CREATE_BOND_FAILED` once the timeout passes, and no polling keeps running afterwards.